The Robolectric test application resets WorkManager's process-wide instance through TestLifecycleApplication hooks. Because those hooks exist, Robolectric creates the application before each test runs, and tests marked @LazyApplication do not get lazy startup. WorkManager still has to be reset for every test, since each test starts a fresh App and WorkManager can be initialized only once per process.

Right now TestApp extends App and implements TestLifecycleApplication. beforeTest and prepareTest are empty, and afterTest clears WorkManagerImpl's delegate and, by reflection, nulls sDefaultInstance. The reset itself is fine. The trouble is that implementing TestLifecycleApplication makes Robolectric build the application eagerly, before the test method runs, and that breaks @LazyApplication. I drop the interface and its three hooks and run the same reset at the start of onCreate, before super.onCreate(). App's own startup probably initializes WorkManager, so the reset has to come first. Resetting before creation instead of after teardown also covers the first test in a process and any test whose teardown was skipped.

One edge case: a lazy test that never touches the application never runs onCreate. That is fine, because nothing initializes WorkManager in that case, and the next App to be created resets it before it initializes again. A missing field still fails loudly through IllegalStateException. The class comment needs rewriting to explain why the reset lives in onCreate and not in a lifecycle hook. Tests should show that several tests in a row each start App cleanly, and that a @LazyApplication test does not create the application until it is first accessed.